The members injector for FollowPresenter refers to its image loader and app manager through the types c_2 and g_2. These come from the packages com.jess.arms.c.e and com.jess.arms.d, and their names say nothing about what they are. It is hard to tell what is being injected, and the signatures probably do not line up with the mImageLoader and mAppManager fields on the presenter. The injector should use the framework's real ImageLoader and AppManager types throughout, so that the code reads clearly and compiles against the presenter's fields. Injection behaviour must stay the same.

Right now FollowPresenterMembersInjector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<g_2>. The same unclear types appear in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. The InjectedFieldSignature annotations on those methods already name FollowPresenter.mImageLoader and FollowPresenter.mAppManager. That tells me the intended types are the framework's image loader and app manager, and the fields on the presenter are probably declared as ImageLoader and AppManager. If so, assigning a c_2 or g_2 to those fields only compiles by accident of type identity, if it compiles at all.

The fix is to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then every place that uses c_2 or g_2 uses the new names: the field declarations, both constructor-style parameter lists, and the two static inject methods. I could add casts or adapters inside the inject methods instead, but that leaves the misleading types in the public signature of create. Callers, probably the generated component, would still have to supply Provider<c_2>. Renaming the types keeps the injector a plain pass-through, as it should be.

The same mismatch exists in the sibling injectors for VipPowerPresenter, CafesManagePresenter, NewestDynamicPresenter and LoginPresenter, so they need the same change. In NewestDynamicPresenter, a doc comment names c_2 and needs updating. LoginPresenter's class declaration implements c.g_2 rather than dagger.MembersInjector and needs fixing too. The errorHandler and application injection stays as it is. I still need to check that whatever builds these injectors passes providers of ImageLoader and AppManager. A test should construct the injector with stub providers and call injectMembers on a FollowPresenter. It should then assert that mImageLoader and mAppManager hold exactly the provided instances, and that a null value is passed straight through.